The open-channel event handler doesn't match what the channel-event code actually calls. The participant-count change callback is missing, and the class doc names the wrong abstract method. Handlers should be able to react to participant-count changes and subclass without guessing what they must override.

OpenChannelEventHandler extends ChannelEventHandler. It adds entry, exit and poll callbacks that take an OpenChannel, and each of them has an empty default body. The base class is switching which callback is abstract. onMessageReceived is becoming abstract, and onMessageUpdated gets an empty default. So this class's doc comment, which tells subclasses to implement onMessageUpdated, would become wrong. It needs to say onMessageReceived. The channel-event code also reports participant-count changes for a batch of open channels, and no callback here receives them.

I'm adding an open onChannelParticipantCountChanged that takes a List<OpenChannel>, with an empty body, the same as every other callback in this class. That way existing subclasses still compile unless they lacked onMessageReceived. The same kind of change has to land in the group and feed handlers and in the base class. LiveChatManager's anonymous handler also needs to override onMessageReceived, not onMessageUpdated. A test should check that a minimal subclass only has to override onMessageReceived, and that the new count callback can be overridden and receives the list of channels.